On the sunstroke page, a guest who is not a member should see, where the trend module's chart stands for members, a placeholder about the size of the chart. It should not be collapsed or missing, and the chart itself should stay hidden. That tells the guest what membership unlocks, and it keeps the list's layout the same for everyone. The page needs a test that guards this behaviour.

The sunstroke page is a RecyclerView, sunstroke_recycler, filled once Beijing's data arrives. For members the trend module shows view_chart_layout. For a guest, that module should show a placeholder, view_empty, in the same spot and at chart height. I want a Robolectric test on a w360dp-h640dp screen that pins this down. The module sits below the fold, so it may not be bound when the page opens. The test waits until the adapter has more than two items. It then scrolls position by position, idling the main looper each time, until view_empty can be found. Next it asks for the placeholder's rectangle on screen, as a user scrolling down would.

Three checks follow. The placeholder must really be drawn, through Drawn.assertDrawn. Its height must be at least 100dp converted with the display density, so a zero-height or wrap-content stub fails even if it is technically present. And view_chart_layout must not be shown, so the guest does not get the chart underneath. The activity opens as a non-member through openForBeijing, probably with no member session set. If view_empty is never found, the placeholder dereference fails with a null pointer, which is an acceptable failure here.